The partner-jobs UI test is flaky. Sometimes it types the SMS code before the code dialog is actually open, and sometimes it clicks into the first district row before that row has finished loading. The test should wait until each screen is truly ready, so that it passes reliably and fails only on real regressions.

Right now `confirmCode` grabs `dialog()` straight away and types into `R.id.pay_et_sms_code_input`. If the dialog has not appeared yet, `dialog()` may return null or a dialog without that view, and the test fails for a reason that has nothing to do with the app. I'll guard it with `Wait.until`, checking that `dialog()` is non-null, that it is showing, and that the input view exists. Only after that do I type and press `pay_sms_code_confirm`.

The receiptor flow has the same race. The test clicks `receiptor_details_tv1` on row 0 of `classify_child_rv` as soon as it gets the row. I'll hold the row in a local and first assert `shows(district, "1/5")`, which probably works because `shows` already waits for its text. That proves the row is bound before the click, and it also pins down the count the row should display. Nothing else needs to change.